When a user changes their email or mobile number from the profile screen, the secondary and primary login requests never carry the user's stored key. Each request reads the key from a brand-new empty user instead of the signed-in one, and the check is inverted. Separately, the analytics flags for editing mobile or email record the LiveData objects instead of true/false. Requests and analytics should reflect the real state.

In callLoginSecondaryRequest and callLoginPrimaryRequest, fetchedUser is a freshly constructed User(), so its key is probably always empty. The condition then copies the key only when it is null or empty. The request therefore gets either nothing or an empty value, never the real key. I'll take the user from utilsManager.getUser() and fall back to User() when it returns null, so nothing breaks when no user is stored. I'll also invert the check so request.key is set only when a non-empty key exists. If no user is stored or the key is blank, request.key stays at whatever ABRequest defaults to. The comment about copying on null or empty also needs updating to match.

In the analytics map, edit_mobile_click and edit_email_click hold isEditingMobile and isEditingEmail, the LiveData objects themselves. Whatever serializes the map would get an object rather than a flag. I'll store isEditingMobile.value == true, which makes a null value read as false. Tests should check three things: a stored user with a key puts that key on both requests, a null user or blank key leaves request.key unset, and the map holds booleans, with false when the LiveData is unset.